PhotoDraweeView calls the Fresco library through single-letter class and method names such as c, e, a, b and d. These names do not match Fresco's public API, so the view probably does not build against the Fresco dependency, and nobody can read what it does. The view should use Fresco's documented classes and methods. Its behaviour must not change: load an image from a URI, hand the final static bitmap to PhotoView so zooming works, report success or failure to the OnLoaderListener, and release the image when the view is detached.

The view extends PhotoView. In selfInit it creates a drawee holder from a generic hierarchy, but only if there is no holder yet. In setImageURI it builds an ImageRequest from the parsed URI and starts a separate fetch of the decoded image through the image pipeline. It then builds a controller that reuses the holder's old controller and attaches a listener. On the final image the listener notifies onLoaderListener. It then reads the fetch result, and if the result is a static bitmap it calls setImageBitmap with it. A finally block closes the data source and the reference. On failure the listener calls onError. The controller goes into the holder, and the holder's top-level drawable becomes the view's drawable. The attach, detach and temporary-detach callbacks forward to the holder.

The logic is fine. The problem is that every Fresco call goes through names like c.d(), c.b(), b.a(...), ref.a(), ((d) obj).d(), CloseableReference.c(ref) and .i(). I can't say for sure what those names mean, and they do not resolve against the public library. The field types are also unclear. mDraweeHolder is a raw b, the controller builder needs explicit (e) casts, and the image type is spelled as a fully qualified com.facebook.imagepipeline.image.c.

I'll keep the structure as it is and map each call to its documented counterpart. The hierarchy comes from GenericDraweeHierarchyBuilder.build(), the holder from DraweeHolder.create(), and the fetch from Fresco.getImagePipeline().fetchDecodedImage(). The controller comes from Fresco.newDraweeControllerBuilder() with setOldController, setImageRequest, setControllerListener taking a BaseControllerListener<ImageInfo>, and build(). Then setController and getTopLevelDrawable on the holder, and onAttach/onDetach in the lifecycle hooks. For the result I'll use get() on the reference, the CloseableStaticBitmap check with getUnderlyingBitmap(), and closeSafely. Typing the field as DraweeHolder<GenericDraweeHierarchy> and the data source as DataSource<CloseableReference<CloseableImage>> removes the casts, because Fresco's builder returns its own type.

I could replace the separate pipeline fetch with a SimpleDraweeView, or rely only on the controller. I won't do either, because PhotoView's zoom works on a real bitmap and the drawee drawable alone does not give it one. Rewriting the loading flow is out of scope. This is a renaming job, and the import list changes to match.

The edge cases stay as they are now. getResult() can return null if the separate fetch has not finished when the controller reports its final image, so the null check on ref stays. Animated or other non-static images skip setImageBitmap and keep the drawee drawable. The data source and the reference are still closed in finally, after the bitmap has been handed over. The null guard in selfInit stays, and so does the pairing of onAttach and onDetach across the four lifecycle callbacks. I'm not touching the order of notifying the listener and setting the bitmap.

Other classes in the project probably call libraries or project code through similar unclear names. For example, ThemeStreetContentView moves from RepositoryProvider.provideRepository to getRepository, and that depends on the provider exposing that name. Those files need to be reviewed together so the build passes as a whole.

A test should load a local image URI into the view and check three things: onLoaderListener receives the success callback, the view ends up with a bitmap drawable, and a bad URI triggers onError. It should also check that attaching and detaching the view calls the holder's onAttach and onDetach the right number of times. An animated source should leave the drawee drawable in place.